The test class's Javadoc comments call two tests "Job 1" and "Job 2". That numbering means nothing to a reader of the test class and will go stale. Each comment should just describe what its test checks.

In BuildToolsWebAppTest, the comment on overviewsCreateAndBuildLog starts with "Job 1:" and the one on consolidationPageListsTheServersRequests starts with "Job 2:". The numbering probably came from some outside plan. Inside the test class it gives no information, and it suggests an order between tests that JUnit does not promise. The rest of each sentence already says what the test verifies: overviews, creating a workspace, the build log, and the consolidation page listing the server's changes for a branch.

I will keep the descriptive sentences word for word and remove only the prefix. Renumbering or adding numbers to other tests would keep the same problem. Other comments in the file may use the same "Job N" form and are worth a grep. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.